Screens that use the common title bar have no way to put their own views in its side slots from layout XML. The bar already has a left and a right slot for a screen's own views, but nothing fills them from attributes. A layout should be able to name a layout resource for the left slot and one for the right slot, and the bar should show those views. When a screen supplies its own left view, the stock back button should not show beside it.

The constructor of CommonTitleBar already builds everything in code: the back button, the centred title, the right text and button, a bottom line, and the two custom view containers, leftCustomView and rightCustomView. It then sets the minimum height and attaches the click listeners. It never reads any styled attributes from attrs, so a layout has no way to fill the side slots. Screens probably want to declare their own views in XML, such as a close icon or a search field, instead of adding them in code after inflation.

I plan to read two reference attributes, leftCustomView and rightCustomView, from a CommonTitleBar styleable, with 0 meaning absent. I will inflate each named layout straight into the matching container with LayoutInflater, and recycle the TypedArray right after reading it. A screen that supplies its own left content replaces the back affordance, so in that case I hide leftImageButton with GONE. The right button stays as it is, because the right side already has a text and a button that a screen may want beside its own view. The read has to come after the containers exist and before the listeners are set, so it fits just after the bottom line is added. The styleable entries still have to be declared in the module's attrs resources under those names, and the class comment should mention the two attributes.

A test should check three things. A bar inflated with both attributes holds the inflated children in each slot. The back button is GONE only when a left layout is given. A bar with neither attribute looks as it does today.